The shared suspend block class, which several call sites use and which picks its captured receiver and body by a variant number, is named SuspendBlockLambda2. The "2" suffix suggests a sibling or a newer copy, but no such pairing exists. Readers are left wondering which class is the real one. Please give it the plain name, SuspendBlockLambda, so it reads like the other cleaned-up lambda classes. Every reference inside the class and at its call sites must follow. Behaviour has to stay exactly the same: same variants, same captured types, same bodies.

Today the class SuspendBlockLambda2 carries a captured value, a completion continuation and a variant int. Its create method switches on variant from 0 to 6, with an else branch for the rest. Each branch casts captured to the type that variant expects and builds a fresh instance of the same class with the same variant number. The types are BlockHost, SharedPreferencesMigration, SuspendProducer, a Function1, LazyLoader, RichTextFieldState, TextFieldStateHolder, and SuspendGate in the else branch. invoke casts its argument to CoroutineContinuation, calls create, casts the result back to the class and runs invokeSuspend(Unit). The class refers to itself by name in every branch of both methods. That self-reference is why the rename reaches so many lines in this file.

The problem is the name only. The trailing "2" says nothing, and the surrounding code is moving away from such names. Sibling changes replace raw library bases with local ones such as LambdaBase, FunctionReferenceBase and fz3. They also turn composable and suspend function types into receiver-style types. Dropping the suffix fits that direction. I need to check that no other class already uses the name SuspendBlockLambda in this package. If one does, the rename would clash and I would have to fold the two classes together instead.

I am doing a plain rename, not restructuring the class. The eight invoke branches are identical and could collapse into one line. The create branches could likewise pass captured through without the casts. But the casts act as a runtime type check per variant, so a wrongly captured receiver fails early. Removing them, or merging the branches, would change when and where failures surface. That is out of scope for a naming cleanup. I keep the when blocks, the casts and the variant numbers exactly as they are, including the else branch mapping to variant 7.

Outside this file, every construction site of the old class name must be updated. That includes any code that checks or casts against the class, and anything that looks it up by name through reflection or keep rules. The compiler will catch the direct references. Anything string-based probably needs a manual search for "SuspendBlockLambda2".

For tests, it is worth pinning that each variant survives a create/invoke round trip. create should return an instance of the renamed class with the same variant and the same captured object. invoke should delegate to invokeSuspend on that new instance rather than on the original. A mismatched captured type for a given variant should still fail at the cast in create. A build that compiles every call site against the new name covers the rest.